The album photos screen attaches a Firebase value listener to the album node and never detaches it. After the user leaves the screen, any change to that album still triggers the callback, which updates the list and counters of a finished activity. Repeated visits stack up more listeners. The listener should be active only while the screen exists.

Right now the method that loads the album's photos calls firebaseReferencia.addValueEventListener with an anonymous ValueEventListener. Nothing keeps a handle to that object, so nothing can remove it. The comment above it says as much: the listener stays attached for the life of the reference. Any later change to the album node therefore runs onDataChange again, even after finish() has closed the activity through the back navigation. That callback touches the list and the counter text views. It also keeps the activity reachable through the anonymous inner class, and every new visit adds one more listener.

The fix is to store the listener in a field, valueEventListenerFotos, and remove it from firebaseReferencia in onDestroy before calling super. I prefer this to switching to addListenerForSingleValueEvent, because the screen does want live updates while it is open. I'm choosing onDestroy over onStop so the list doesn't go stale when the screen is only backgrounded, and it is the natural pair for registration in the load path. Both the reference and the listener can be null if setup failed inside the try/catch or never ran, so the removal has to check both. The comment should change to say "life of this screen." A test should confirm that updates to the album node after the activity is destroyed no longer reach the callback.